Every Robolectric test class for the app repeats the same setup: it starts a local BackendServer on a free port, points Main.webServerHost and Main.ApplicationContext at it, marks a member as signed in through UserData, and stops the server afterwards. Several classes also carry their own copy of a car-posting helper. This duplication makes every new test class boilerplate-heavy and lets the copies drift apart. The shared setup should live in one place.

PostCarTest today builds a BackendServer on port 0 in setUp, sets Main.webServerHost to its url, sets Main.ApplicationContext to the Robolectric application, and then calls UserData.setSing(true), setPF_USR_ID and setFist(false). An @After method stops the server. FrameTest, PushTest, PeopleTest and FeedTest do exactly the same. PeopleTest and PushTest also each build the MBL_CAR_INS.php request by hand to post a car. I want a common base class, WithBackend, that owns the server lifecycle and the Main wiring and exposes a protected server. It also needs a signedIn(id) method for the three UserData calls and a post helper that takes member, post type, show tag, both type codes and title. I prefer a base class over a JUnit rule because each test still calls server.addMember directly. A protected field keeps those calls unchanged. Since the base class starts the server, it must do so before the subclass's @Before runs. JUnit runs superclass @Before methods first, so addMember keeps working.

In PostCarTest, setUp then only adds Alice, calls signedIn("1000001") and grants READ_EXTERNAL_STORAGE. The imports for BackendServer, Main, UserData and After become unused and go. The existing tests should pass unchanged.